Settings such as the play count and how often the rating prompt has been shown are not reliably written out when the app goes to the background. If they are lost on a restart, the review prompt never comes up after enough starts. Settings should be saved whenever the activity leaves the screen.

Right now the main activity raises activity_create and handles activity_keypress, but nothing runs when the activity pauses. Whatever statemanager holds in memory, such as playcount and rateaskcount, lives only as long as the process. When Android kills the process or the activity is rebuilt, the counts are probably lost. The reviewbugger, initialized with 5 and 3, then never sees enough starts to ask. I will add an onPause override that calls super and then raises activity_pause, passing isFinishing() as userclosed. I will also add a matching _activity_pause handler that calls statemanager._savesettings. Pause is the last callback that is guaranteed to run, so I save there rather than on stop or destroy. I save every time, whether userclosed is true or false.

A test should run five full create-and-pause cycles, with processBA reset each time to mimic a fresh process. On the sixth start it should check that the "Have you enjoyed your experience with Shuffle so far?" dialog appears and that rateaskcount ends at "1".